In HomeActivity, the deleted-files grid setup assigns the column count to a local `widthSelect` that is used only once and never changes. The extra variable adds noise without adding meaning. The grid should be configured directly, with four columns as now.

In HomeActivity's view setup, the SeslRecyclerView `rv_deleted_files` gets a GridLayoutManager whose span count comes from a local `widthSelect` set to 4. That local is read once, right away, and nothing reassigns it, so it only adds a line. The name is also unclear and suggests a selectable width that doesn't exist. I'll pass 4 straight to the GridLayoutManager constructor. A named class constant could also document the number. But the value appears only here, so inlining matches how the rest of the method configures things.

The behavior stays the same: four spans, and the same adapter setup afterward, including setShowRemainingCount(true) and the item check listener. I'm making the same kind of cleanup in FileDetailActivity's onMediaUnmounted, where a one-use local `file` gets replaced by `mFile`. No test changes are needed. At most, an existing UI check should still see a four-column grid.